The theme module screen and the local task list observe a shared "processing tasks" set, but nothing updates it when a task starts saving or finishes. As a result, in-progress indicators can go stale or never appear. The screens should reflect the current set of tasks being processed as saves begin and complete, including failures.

Today ModuleThemeActivity gets an activity-scoped ls1 view model and observes its LiveData field c to fill processingTaskIds. LocalTaskListFragment does the same, and ModuleDetailActivity observes c to fill collectedIds. Meanwhile AppState.saveTask adds the task id to tagSet, and ShutdownCallback removes it on both of its exit paths, but none of this reaches the LiveData. So observers only see whatever was posted before, and the processing state drifts. The cryptic names ls1 and c also hide what the view model is for.

I'm naming the type SelectionViewModel and its field selectedTags, and having AppState hold a shared tagStore. Every change to tagSet then posts a fresh HashSet copy. I use postValue because saves and shutdown callbacks may run off the main thread. I post copies because observers should not see later edits to the set. Each consumer must switch to the new names. The Kotlin detail screen can alias the import as ls1 to keep its change small. It still needs a look whether the activity-scoped view models actually observe tagStore's LiveData or a separate instance. A test should save a task and then complete or fail it, and check that observers see the id appear and then disappear.